The status card's close action in AppState is typed as q80, an unclear callback interface, while the screen's callbacks are meant to move to Kotlin's standard no-argument function type. AppState's dismissAction should use that standard type, so the card's actions fit with everything else.

AppState picks its dismissAction from one of two done actions. If the state is in pro mode, it takes alternateDoneAction, which wraps onClose. Otherwise it takes doneAction. The result is cast to q80. q80 exposes a single method, a(), and other code calls it: AppStateLambda runs appState.dismissAction.a(). Across the project, q80 and b90 serve as the zero- and one-argument function shapes, and xy1.a is what gets returned as unit. I am replacing them with kotlin.jvm.functions.Function0, Function1 and Unit. Then CallbackSet, nq0 and the lambda classes all share one vocabulary, and the Kotlin side, such as CollectContinuation, can pass them directly.

In this file only the field type, the cast and an import change. The selection logic stays as it is. The cast still depends on b5 and nq0 implementing Function0. nq0 does. b5 still needs a look, since a failed cast would surface at construction time. A test should build AppState with isProMode true, with it false, and with a null state. It should check that invoking dismissAction runs onClose only in pro mode and otherwise runs whatever doneAction wraps.